In this select-item dialog, the call that announces the user's choice uses short, unclear method names (EventBus.a().d(...)) instead of the readable calls the rest of the code is moving to. It should use the same naming while still posting the choice, tagged with its eventBusCode, to listeners.

Through api.post, the dialog sends one pair built from the title and the item key as text. It then closes LoadingDialog2, posts an EventBusType carrying eventBusCode and selectedItem through EventBus.a().d(...), and dismisses itself. The request also picks its schedulers through holders named a_2 under io.reactivex.f and io.reactivex.a.b. Other classes in the same sweep are switching their bus calls to EventBus.getDefault().post(...) and their scheduler holders to the CompositeDisposable-named references. This dialog should follow the same convention so the call sites read alike.

I will switch the post to EventBus.getDefault().post(...) and change the two scheduler references to the same naming. I will not add a helper, because a straight rename keeps behaviour identical: the same event and payload, posted once, after the loading dialog closes and before dismiss(). I still need to check that the renamed scheduler holders resolve and return the same schedulers as before. A test should confirm that success posts exactly one event with the right eventBusCode and selectedItem and then dismisses the dialog. It should also confirm that the error callbacks close the loading dialog and, probably, post nothing.